The GraphQL response and variable adapters, such as the PageInfo adapter for GetHermesContactsQuery, are still written against our own `app.graphql.api` types. We are moving to the Apollo Kotlin 3 runtime, which expects adapters to implement its own `Adapter` interface with `fromJson`/`toJson` and to use its JSON reader and writer types. Until every adapter is moved over, the generated-style adapters won't plug into the Apollo runtime. Parsing and serialization behaviour must stay exactly the same: same keys, same order, same nullability.

`PageInfoAdapter6` implements `Adapter<GetHermesContactsQuery.PageInfo>` from `app.graphql.api`. It overrides `write`, which hands off to `writeValue`, and `read`, which loops over `reader.selectName(RESPONSE_NAMES)`. Branch 0 fills `startCursor` and branch 1 fills `endCursor`, both through `Adapters.nullableStringAdapter`. Branch 2 fills `hasNextPage` and branch 3 fills `hasPreviousPage`, both through `Adapters.booleanAdapter`. Any other result breaks out of the loop. `writeValue` writes the same four names in the same order with the matching adapters.

The need comes from the runtime switch, not from a bug. Apollo 3's `Adapter` calls these methods `fromJson` and `toJson`, and its `JsonReader`/`JsonWriter` live in the `api.json` subpackage. Once the imports point at Apollo, the old `read`/`write` overrides no longer override anything, so the object won't compile. Every nested call such as `nullableStringAdapter.read` also has to become `fromJson`.

I could keep our own interfaces and write one bridging adapter that wraps each of them for Apollo. That would leave two parallel adapter hierarchies and an extra layer on every field read. A straight rename is mechanical and keeps each adapter a direct Apollo adapter. The `Adapters` helper is imported from `A3.Adapters`, a package name I find unclear. I still need to check that it exposes `nullableStringAdapter`, `booleanAdapter`, `stringAdapter`, `notNull`, `nullable` and `list`, and that the adapters these return use the `fromJson`/`toJson` names. `writeValue` and `RESPONSE_NAMES` stay as they are. The comment warning that branch numbers are positions in `RESPONSE_NAMES` still applies, so I leave the branch order alone.

This can't be done file by file. The checklist, prospects, task filter and servicer search adapters all share the same interface, so they all move in the same pass. That includes the input adapters whose `fromJson` only throws "Input type used in output position", and the ones that check `Optional.Present`, whose `Optional` now comes from Apollo too. Custom scalar lookups through `customScalarAdapters.adapterFor(DateTimeScalars.type)` also go through the new `fromJson`. That registration probably needs a look to confirm that the adapter for that type is an Apollo adapter. Code elsewhere that calls `.read(` or `.write(` on these objects has to be found and renamed as well.

A test should round-trip a `PageInfo` through `toJson` and then `fromJson`. It should cover both cursors null and both present, with `hasNextPage` and `hasPreviousPage` set to different values, so that a swapped branch would show up. It should also confirm that the written JSON has the keys `startCursor`, `endCursor`, `hasNextPage`, `hasPreviousPage` in that order. A JSON object with an extra key should still decode the same way it did before. Similar round trips for one input adapter should show that keys whose value is `Absent` are still left out.